On the master details screen, tapping the collect/favourite control does nothing. A logged-in member should be able to favourite a master, or remove an existing favourite, from that screen. A visitor who is not logged in should be sent to the login screen.

The click switch in MasterDetailsActivity already handles other buttons. One of them checks MasterApplication.context().getmUser() and falls back to LoginAll.launch(mContext). Nothing handles R.id.ac_masterdetails_collect_tv, so the tap lands in the default branch and is ignored. I'll add a case for it that follows the same login guard. For a member, I build a map with userId and masterId and post it through getNetPostData. I reuse the existing baseBack callback rather than writing a new one. The isHaveFavorite flag decides which URL to post to: Urls.DELETEMASTERFAVORITE when the master is already favourited, Urls.SAVEMASTERFAVORITE otherwise.

The flag is not flipped at click time. The result handler flips it, and I note this in a comment, so a failed request leaves the state as it was. I still need to confirm that baseBack actually handles these two URLs and flips isHaveFavorite. A test should log in a member, open the details screen, tap the control, and check the favourite is stored. It should also check that the favourite is still there after a refresh.